The preferences helper passes a bare 0 as the mode every time it opens the shared preferences file. A reader has to know that 0 means private mode, which is why the class comment has to explain it. The same kind of magic number appears elsewhere, such as raw API levels in version checks and target-API annotations. I would like these literal numbers replaced with the platform's named values, so the intent reads directly from the code. Behaviour must stay exactly the same: the same preferences file, the same stored values and the same defaults.

Right now every getter and setter in PreferencesUtils calls context.getSharedPreferences(SETTINGS_NAME, 0). That covers getBoolean, setBoolean, getInt, setInt, getFloat, setFloat, both getLong overloads, both setLong overloads, getString and setString. The 0 is the integer value of Context.MODE_PRIVATE. The class Javadoc carries a parenthetical that says so, because nothing else tells the reader. The code works, but the argument's meaning lives in a comment and not in the code.

The fix is to pass Context.MODE_PRIVATE by name in each of those calls. Since the constant is 0, the call resolves to the same file with the same mode, and nothing stored under SETTINGS_NAME is lost or moved. That matters because the Javadoc warns that changing the file would hide all previously stored values. Once the constant is named at the call site, the parenthetical in the class comment is redundant. I will drop it and keep the sentence that all values live in the single private preferences file, plus the warning about renaming it.

One alternative the code invites is pulling the repeated getSharedPreferences call into a private helper. Every method begins with the identical line, so that is tempting. I am keeping this change to replacing the literal. A helper is a structural refactor, and it would touch every method's shape for no behavioural reason. A single mechanical substitution is easy to review and clearly preserves behaviour. I also leave commit() alone in the setters and keep the existing defaults, such as the -1 in getLong, so the only difference is readability.

The same cleanup belongs in the related utilities so the convention is consistent. In TaskUtils, @TargetApi(11) on executeSerial becomes @TargetApi(Build.VERSION_CODES.HONEYCOMB). In SnackBarUtils, the three checks Build.VERSION.SDK_INT >= 17 guarding setTextAlignment become comparisons against Build.VERSION_CODES.JELLY_BEAN_MR1. The existing comment there already explains that setTextAlignment exists only from API 17, so the named constant matches it. Both files probably need to import Build, or already do. I should confirm each compiles, especially TaskUtils, where the annotation is the only place Build appears in the lines I touch. I should also search the rest of the project for other bare getSharedPreferences(..., 0) calls or numeric SDK comparisons, and decide whether they belong in the same sweep.

There are few edge cases, because the values are compile-time constants with the same numeric meaning. The one thing to watch is that JELLY_BEAN_MR1 is exactly 17 and HONEYCOMB is exactly 11. Picking the wrong neighbouring code, such as JELLY_BEAN at 16, would silently shift which devices call setTextAlignment. The comparison operator in SnackBarUtils stays >=, so the boundary is unchanged.

A test should pin down that values written through the setters are read back by the getters after the change. For example, a boolean, int, float, long and string each round-trip through the same SETTINGS_NAME file. A value written through the raw file with MODE_PRIVATE should also be visible through the utility, which shows the file and mode did not change. For the version checks, behaviour tests are hard to write, so compiling and a quick snackbar display on a device at API 17 or above is probably the practical check.